The login presenter no longer compiles after the shared settings and credential types were reworked. It still builds Credential with a username parameter and stores the home wifi MAC through the setMac setter. Update it to the current APIs so login, and saving the first home wifi, work again.

Right now performLogin wraps the typed username in a Credential built with a named parameter `username`, then calls loginWithEmail with it. Credential probably now names that field `email`, which fits the repository method, so the call has to use `email = username`. The value itself stays the user's input. Later in the flow, when the home wifi list comes back non-empty, the presenter calls settingsManager.setMac with the first entry and opens main. SettingsManager seems to expose mac as a Kotlin property now; other callers read `settingsManager.mac` and assign `isTotemOnline` directly. So the call becomes a property assignment.

I am not adding a compatibility setter, because the rest of the codebase is moving to the property form at the same time. Behaviour stays the same: only the first MAC is stored, and an empty list still leaves the user on the login screen. A test should check that the credential carries the entered email and that the first MAC is what ends up in settingsManager.mac.